The wrapper injection in AccessFragment2 types the value from the fragment component's accountPicker() as an AccountPicker. That type no longer matches what the accessor returns, so the wiring will not compile. The local should carry the type the component really hands back, so the fragment's peer builds again.

When no peer exists yet, AccessFragment2 pulls collaborators off localEntryPointComponent. It casts the fragment to AccessFragment2, reads fragmentComponent.accountPicker(), loads two ImageLoaders from provider holders, and then takes the fragment component again. Alongside this, AccessFragmentPeer's field and constructor parameter move from AccountPicker to AccessDeniedData. AccessDeniedFragment now reads an AccountId from the entry point's accountComponent. So the declared AccountPicker type on my local is stale. I will declare it as AccountId, which is what accountPicker() probably returns now. I should confirm that on the component before relying on it.

I keep the accessor call and the variable name as they are and change only the declared type. Renaming can wait for a clean-up pass. I still need to check where localAccountPicker is passed further down, and whether the constructor it feeds accepts an AccountId in that position. A compile of the module is the real check. A test should cover that injecting the fragment creates a peer and does not throw a type mismatch.